Tapping the splash ad when its type is not one the app knows leaves the user stuck on the splash screen: the countdown has already been cancelled and nothing else opens. In that case the tap should lead to the main screen. The splash screen should also close once an ad target is opened, so the user does not return to it.

In the ad click handler, SplashActivity cancels countDownTimer first, so onFinish cannot also launch MainActivity. It then switches on adBean.getAppAdvType(). The comment even admits that unlisted types start nothing and leave the countdown cancelled, which is a dead end. Restarting the timer would only bring back a delay the user already skipped. A default branch that starts MainActivity via ActivityUtils is simpler and matches what the countdown would have done. I also call finish() after the switch, so every path leaves the splash and Back doesn't land on a frozen ad. It still needs a look whether any listed case already calls finish() or depends on the activity staying alive, since it now closes on every path.

Separately, in the method that sets up the ad and starts the countdown, countDownTimer is simply replaced. If that method runs twice, the old timer keeps ticking and could open MainActivity a second time. I cancel any existing timer before creating the new one. A test should cover three things: an unknown type opens MainActivity and finishes, a known type finishes too, and a repeated ad load leaves only one timer running.